When I select pictures and choose "add to album", picking an existing album in the picker can add the wrong items or nothing at all. The selection often ends before the picker returns its answer. The chosen items should always be the ones that get added, whether the album is existing or new.

Right now getLabelPickerResultReceiver returns a receiver that reads selectedItemsIds only when it is called back. The existing-label path copies selectedItemsIds at that moment and passes the copy to changeLabel. The new-label path also copies at callback time, just before it starts its thread. On Android the picker is a separate screen, and its result comes back later. By then the action mode, and with it the selection, has probably been closed or cleared. So the callback can see an empty or different set.

The fix is to take the copy once, when the receiver is created, and have both callbacks use that snapshot. I prefer this to keeping the selection alive across the picker, which would tie the selection's lifetime to another screen. I'll update the Javadoc to say that the items selected now are what count. Tests should open the picker from a multiselect and close it so the result is delivered back. They should then check that the picked existing album and a newly named album each end up with the selected item.